Many capability lambdas on BLEACH_PLAYER take their parameter under one name (pro, cap, capability) and then copy it into a local called props before doing anything. The alias is pure noise. The lambdas should use props directly, so these handlers read the same everywhere and behave exactly as before.

In setModelGigaiProperties, the callback passed to ifPresent receives the capability as pro and immediately assigns it to var props. It then only ever uses props, starting with the isHollowFactions check. The same pattern appears across message handlers, mixins, entity death hooks and the Epic Fight compat code, written as cap, capability, final ExtendedPlayer props and so on. The copy has no effect. Each lambda parameter is already effectively final, so removing the alias and naming the parameter props changes no meaning. It only removes a line and one needless name.

I rename the parameter rather than replacing every props use with the old name. That way the bodies stay untouched and only the lambda heads change. I need to check that no enclosing scope already defines props, since that would cause a shadowing compile error. In files where ExtendedPlayer was only needed for the alias, the import may become unused, and I should review those. No behaviour changes, so there is nothing new to test beyond the code still compiling and the existing rendering and message handling still working.